The inbox Realm mediator calls the conversation and user proxies through opaque single-letter static methods such as a(...), z() and p(). The message and seen-time proxies right next to them are called by descriptive names like createTable, validateTable, getTableName and copyOrUpdate. This makes the mediator hard to read and review, and it means the four model proxies don't share one calling convention. I want the conversation and user proxies to expose the same readable method names as the others, and the mediator to call them that way, so the module reads consistently. Behaviour must not change.

Today the inbox mediator dispatches each operation by model class. For RInboxMessage and RInboxSeenTime it calls named static methods: createTable(sharedRealm), validateTable(sharedRealm, allowExtraColumns), getTableName() and copyOrUpdate(realm, obj, update, cache). For RInboxConversation and RInboxUser the same operations go through a(sharedRealm), a(sharedRealm, allowExtraColumns) and a(realm, obj, update, cache). The table name comes from z() on the conversation proxy and from p() on the user proxy. Three different operations share one overloaded name a, told apart only by argument lists, so a reader has to work out from the signature alone whether a call creates, validates or copies.

The cause is in the two proxy classes. Their methods and their column-info classes carry letter names. Both column-info classes are called a_2, and their index fields run a to g on the user proxy and a to l on the conversation proxy. The conversation proxy's own doc comment even lists a to l by FIELD_NAMES order to explain them. The fix is to give these proxies the naming the message proxy already uses. That means renaming the static methods and the column-info classes to RInboxUserColumnInfo and RInboxConversationColumnInfo, with fields like idIndex and nameIndex. The mediator then calls them by the same names as the others. I could instead add named wrappers that forward to the letter methods. That would leave two names for each operation and keep the unreadable bodies, so a straight rename is cleaner.

The user proxy's column-info class has an internal copy method named a(). I'll rename it to copy() and update the overridden b() and clone() to call it. The b() override itself comes from the ColumnInfo base class, so its name stays. The column-info constructors call the base class's index lookup, and the name of that call differs between files. In RInboxConversation it is called as a(...), while the user proxy already uses getValidColumnIndex. RHubEventInfoRealmProxy also calls a(...), and its nested class is named ColumnInfo, which shadows io.realm.internal.ColumnInfo. It needs the same treatment and becomes RHubEventInfoColumnInfo using getValidColumnIndex. I still need to check that getValidColumnIndex is really what the base class exposes. I also need to find every remaining caller of the old names, such as insert, createDetachedCopy and other mediators, and update them in the same change. Anything missed will not compile, which is at least an honest failure.

Some edge cases need care. The overloaded a methods must each map to the right new name by signature: the one-argument version becomes createTable, the two-argument version with a boolean becomes validateTable, and the four-argument version becomes copyOrUpdate. Mixing them up would still compile wherever the signatures line up, so I'll check each one. The conversation proxy's doc comment names a_2 and describes the a-to-l fields, so it must be updated to the new names. Its note that the field count of twelve is fixed in several places still holds. The cast in copyOrUpdate and the class checks stay as they are.

For tests, the behaviour should be identical. A test should open a Realm containing all four inbox models, including one whose table needs creating. It should check that createTable and validateTable succeed for conversation and user. It should check that getTableName returns the same names as before. It should also confirm that copyOrUpdate round-trips a conversation that contains users. A plain compile of the module already catches any stale references.